Every caller of the reach settings has to decide on its own whether reach is usable: it must be enabled and must have a non-empty URL. Some callers repeat this check and some skip parts of it. I want one consistent answer, so that disabled or URL-less reach is treated as absent everywhere.

Right now getReachSettings in ReachService returns whatever the app settings hold, or null if there are no app settings. getAnnouncements then checks isEnabled itself and guards against an empty URL before calling HttpUrl.parse. ReachUrlService.createReachUrl does its own check of enabled and an empty URL. The same rule lives in two places, and any other caller of getReachSettings probably gets raw settings that may be disabled. I'd rather have getReachSettings return null unless reach is enabled with a non-empty URL, and document that on the method. Then callers only need to check for null. Checking at each call site is the pattern the code suggests, but it is the one that has already drifted.

With the getter filtering, getAnnouncements can drop its enabled check and pass the URL straight to HttpUrl.parse. It keeps the null check on the parsed URL for a malformed, non-empty string. createReachUrl collapses to the url and null checks. Any other caller that relied on getting disabled settings still needs a look. Tests should pin three cases. Disabled settings, and enabled settings with an empty URL, both yield no announcements and leave links unchanged. Enabled settings with a valid URL still work.